When the live view's user, password or uid props change, the view keeps streaming the camera it first logged into, because a later start reuses the existing camera whatever it names. Unmounting the view also leaves its stream open. The view should always stream the camera its current props name and close the stream when it goes away.

Today startStream creates and logs in an IvyCamera only when camera is null; otherwise it reuses it and reopens the video. That is right when nothing changed, but a new uid or new credentials still hit the reuse branch. So I compare the incoming uid, user and password against camera.uid, camera.usrName and camera.password, and call stopStream when any differ. stopStream already clears camera, so the existing null check then logs in afresh. I keep reuse for identical arguments rather than always stopping, since reopening is cheaper. The status 8 retry in onLoginError relied on reuse, which retried the same logged-out session. I now log out, destroy and null the camera there, so the retry makes a new one.

Separately, the view manager should stop the stream in onDropViewInstance, the same as the stop command. The test should check that stop closes one stream, that start reopens it, and that unmounting closes a second one.